The unlock dialog can only be opened when both reward values are known. Some callers have reward data in which one or both amounts may be missing. They should still be able to show the dialog with whatever values they have, and the app must not crash or refuse to show it.

Today `UnLockDialog.show` takes `rewards` as a `Pair<Double, Double>` and stores it in a nullable property of the same pair type. So any caller whose reward amounts can be null has to default them or force-unwrap before calling. Callers probably now pass values from a source where either side can be absent, and the cleanest fix is to let the pair carry `Double?` on each side. A sentinel like 0.0 at the call site would blur the difference between "zero reward" and "unknown reward".

Widening the types is the easy part. Wherever `onViewCreated` or other code reads `rewards.first` and `rewards.second` for display, it now has to handle null explicitly, probably by hiding the amount or showing a placeholder. Call sites in other files do not need their types adjusted, because Kotlin's `Pair` is covariant and a `Pair<Double, Double>` is already a `Pair<Double?, Double?>`. A test should check that the dialog shows correctly when one value is null, when both are null, and when both are present, including a real zero.